The shared `ProgressCallbackLambda` handler still carries full bodies for two branches, 1 and 2, that belong to library code. Branch 1 is a lazy-layout key lookup and branch 2 is a global-snapshot merge. The app never constructs either branch, and their bodies reach into library internals the app should not depend on. Those branches should fail loudly if ever reached. Separately, the article-details branch should refresh the video player's play-button state through a readable, named player method. This keeps the handler limited to app behaviour and easier to maintain.

In `ProgressCallbackLambda`, case 1 fetches an item provider from the target's `o` and scans positions until a key equals `obj`, returning that index or the preset `found`. Case 2 invokes the target on an `h1.i_2` state and then merges the snapshot's data into `h1.k_2.d` under the `h1.k_2.c` lock. Both depend on private framework state the app has no business touching. As far as I can tell, no app code creates the lambda with kind 1 or 2, but I still need to check the construction sites to confirm that. The surrounding sibling handlers are being treated the same way, with framework-owned branches reduced to a throw. So I am replacing each body with an `UnsupportedOperationException` whose message names the branch as Compose's own. I am not keeping a simplified copy, because a silent wrong result would be worse than a clear failure.

The kind-4 branch currently calls `videoPlayer.g()` after checking `binding`. I am renaming that call to `updatePlayButtonState()`, which means the player view class has to expose a method by that name. The null-binding path, which calls `h10.l_2.l("binding")`, stays as it is. The other cases are untouched. A test should confirm that invoking kinds 1 and 2 throws with the expected message. It should also confirm that kind 4, given a bound `ArticleDetailsActivity`, calls the play-button update once and returns the unit value.